Chat list search and the contact list resolve e-mail addresses to peer URIs in separate ad-hoc ways. The project is moving to one shared resolution path for contact URIs, and the search matcher must follow it along with the renamed span API. Otherwise matching can diverge from the rest of the app.

The chat list search matcher finds the contact point behind a peer URI. It tries phone numbers first through PhoneUriMapper.sipUri and then falls back to e-mails through EmailUriMapper.toUri. The contact list task is to resolve blocked e-mails through ContactsUriCache.getUri instead of EmailUris.toUri. If the matcher keeps its own e-mail conversion, the two could disagree about which e-mail maps to a given URI. I'll switch the e-mail fallback to ContactsUriCache.getUri. The phone path stays as it is.

In the span loop, the matched text is read from span.text. The span type now exposes it as term, so I'll read that instead. The token-removal logic and the early break stay the same.

A null from the cache for an unparseable e-mail simply won't equal peerUri, so the null peerUriPoint case still flows through to findMatch. Other callers of EmailUriMapper and of span.text probably need the same update. Tests should pin down that an e-mail-only contact still matches its peer URI, and that tokens covered by span terms are consumed.